Every screen test class keeps its own copies of the same helpers: finding a laid-out RecyclerView row, reading a view's text on an activity, reading the last AlertDialog's message, peeking at the next started activity, and opening a screen with a "$props" bundle. They have drifted. The exercise, course and music tests each lay out rows, open screens or configure Robolectric's media player a little differently. I want the exercise tests to rely on one shared version from the common test base, with the same behaviour as before, so that fixing a helper once fixes it for every suite.

Right now the exercise test class carries several private helpers. `row` waits for the adapter to hold the position. If the window has not laid the list out, it measures it at an exact 1080 by 4000 and lays it out before returning the view holder's item view. It also has `text(Activity, int)`, which goes through the decor view, `dialogMessage`, which reads `ShadowAlertDialog.getLatestAlertDialog()` and returns "" when there is no dialog or no message, `started`, which peeks the application's next started activity, and `open`, which starts the class with a "$props" extra and `FLAG_ACTIVITY_NEW_TASK` and then hands off to `next`. Its `@Before` also sets a media info provider that returns an empty `ShadowMediaPlayer.MediaInfo()`.

The other suites hold their own versions. The course test has a `next(cls, props)` overload and sets the provider with `MediaInfo(1000, 0)`. The music test's `row` measures with UNSPECIFIED specs. The account test calls its own `started`. These copies diverge quietly. A suite that runs with a differently configured player, or a list measured a different way, gives flakiness that is hard to trace. The duplicated code is what is wrong here, not any single helper.

I am moving the helpers into `AppTestCase`. That means `row`, now with overloads that take a parent view or an activity plus a list id, `open`, `started`, and a dialog-message helper called `message`. The media provider moves into the base setup too, so every test gets it. For `row` I keep the exercise version's exact 1080 by 4000 layout rather than the music version's unspecified measure. An exact height lays out enough rows for the positions the tests click, whereas an unspecified measure depends on how each row sizes itself. The base `row` checks `getAdapter() != null` inline, so it no longer needs the exercise class's `count` helper. The exercise class keeps `count` for its own assertions, along with `text(Dialog, int)`, which has no shared counterpart here. I drop `text(Activity, int)` from the exercise class on the assumption that the base provides it, since the music test drops its copy as well. I still need to confirm that before compiling.

The media setup changes slightly. The exercise test gave an empty `MediaInfo()`, and the base now gives `MediaInfo(1000, 0)`, the course test's value. I need to check that the exercise screens that play audio still behave the same with a one-second duration. The two checks that read a dialog, "题库正在准备中" after clicking the second difficulty row and "请选择选项" after pressing next with nothing picked, switch to `message()`. They still get "" when no dialog has shown, because `message` returns "" then, as `dialogMessage` did. The `MainPresenter` flags in the exercise test's own `@Before` stay as they are, because they are specific to this suite.

Once the helpers go, the imports for AlertDialog, Intent, RuntimeEnvironment, ShadowAlertDialog, ShadowMediaPlayer, `shadowOf` and the MeasureSpec statics are unused, so they go too. The course and account tests need matching edits. The course test's `next(cls, props)` calls become `open`, and the account test's `AccountTest::started` method reference becomes a lambda checking for non-null, since `started` now returns an Intent instead of serving as a boolean condition. The music test loses its own `row` and `text`.

The existing tests are the check. The difficulty list test must still reach row 1's dialog and then start `ExerciseStartActivity` with the right body. The selection test must still show the prompt before an option is picked. If both pass unchanged in meaning alongside the course and music suites, the shared helpers match what each suite relied on.